When I recalculate an account's balance and several transactions share the latest date, the account sometimes shows the balance from an earlier entry, or from a split-category line, instead of the last real transaction. Both the current balance and the pending balance should come from the last transaction actually entered, so the stored account balance matches the running balance shown in the transaction list.

In AccountDB, the current balance is the account_balance of one row from transactions: the one with date up to now for this accountId, ordered by "date DESC LIMIT 1". The pending balance does the same with pending_account_balance and a cutoff from cal. When two rows share the newest date, SQLite may return either, so a day with Bread at -10 and Milk at -5 can give -10 instead of -15. The query also does not exclude split-category rows, which probably carry no meaningful running balance of their own.

I keep the single-row query and add _ID DESC as a tie-breaker, since the row inserted last has the highest id. I also exclude entry_type equal to EntryTypeEnum.SPLIT_CATEGORY.getInt() in both queries. Summing amounts instead would ignore how the stored running balances are built, so I avoid that. A test should record two expenses with the same timestamp, trigger recalculate_account_balance, and check that both balance and balance_pending in accounts come out as -15.